The empty nano-protobuf message classes, such as GetUserConfigRequest and its sibling request and response types, do not compile. Their parsing methods call into the nano runtime, which throws checked exceptions, but the methods do not declare them. Parsing should report malformed or truncated input to callers through properly declared exceptions so these classes build and behave like other generated messages.

Right now mergeFrom(CodedInputByteBufferNano) in GetUserConfigRequest reads tags in a loop via in.readTag(), and the two static parseFrom overloads delegate to MessageNano.mergeFrom and to mergeFrom. Reading from a CodedInputByteBufferNano can throw IOException, and MessageNano.mergeFrom over a byte array throws InvalidProtocolBufferNanoException. None of these signatures declare those exceptions, so the compiler rejects them. Overriding mergeFrom with a throws IOException clause should also match what the base class declares; that still needs a quick check. I add throws IOException to mergeFrom and to the stream-based parseFrom, declare the narrower InvalidProtocolBufferNanoException on the byte-array parseFrom, and import both types.

Catching and wrapping the exceptions inside these methods would hide truncated input from callers, so I declare them instead. The same fix applies to every sibling empty message, including GetSettingsRequest, GetGlasswareRequest, GetContactsRequest and FactoryResetResponse. Any callers that do not yet handle these exceptions probably need updating. A test should check that a valid empty payload parses and that truncated bytes raise InvalidProtocolBufferNanoException.